The income-history screen hardcodes its full backend address inline, and other screens do the same with hosts that differ from one another. Endpoints should be defined in one shared place, so that switching backends or fixing an address doesn't mean hunting through every activity and fragment.

Right now `loadData` in `IncomeHisActivity` passes a literal absolute URL for the history-income endpoint straight to `setUrl`, then adds a `page_no` param and enqueues. The same pattern repeats in the search, product, order, category and coupon-search screens. Each has its own string, and the hosts and schemes are inconsistent, some http and some https. The fix is to reference a shared `ApiUrls` constant, here `HISTORY_INCOME`, and import it, leaving the request chain and callback untouched.

I prefer plain static constants over a base-URL-plus-path helper. It keeps every call site a one-token swap. What needs care is which host the constant resolves to, because it may not match the one hardcoded today. That should be confirmed against the backend. A test should check that `HISTORY_INCOME` resolves to the intended history-income path and that the `page_no` parameter is still sent.